The repository type that stores skill-level rows is called GoalRepository2. That name says nothing about what it holds and is easy to confuse with GoalRepository. It should be renamed across the codebase to a name that reflects skill levels, with no change in behaviour.

In BackupFlagTask, the skill-track migration casts contentProvider.get() to GoalRepository2 and uses it next to ChallengeRepository, SkillLinkRepository and SkillManager. Everywhere else, the same type holds SkillLevel rows. ChallengeRepository.findActiveTrack takes it to resolve a SkillLevel, and ItemPredicate counts SkillLevel rows by SKILL_ID through it. The name GoalRepository2 hides this, and it sits awkwardly beside the separate GoalRepository that RuleFactory also imports. A pure rename to SkillLevelRepository fixes that. Adding a wrapper or alias would leave two names for one thing.

This is only a rename, so the local variable goalRepository stays as it is to keep the change small. Every import, cast, field and parameter type has to move together: HabitMigrationTask, MultiServiceProvider, LordeRenResolver, RuleFactory, the presenters and the continuations. The class declaration also has to move, and I still need to check it. The build compiling is the main check, and the existing migration tests should pass unchanged.